The boolean parsed from the val attribute of BoolValue is exposed as a field named `flag`. Sibling element classes expose their parsed payloads under descriptive names. Callers should read this result as `value` so it matches that convention, while the parsing behaviour stays the same.

Today BoolValue has a public boolean `flag`. It starts false, is reset to false in the constructor, and in parse it is set to whatever AttributeUtil.isTruthyValue returns for the val text. After that the taken MutableString is released if it is non-null. Nothing about that logic is wrong. The only issue is the name: `flag` says nothing about what the field holds, and the class doc comment repeats it. Since the class already is a "bool value", `value` is the natural name for its payload. Other element classes are being renamed in the same spirit, such as fontSize becoming size.

I am renaming the field and updating the doc comment, the constructor and parse. I am not touching the isTruthyValue call or the release handling. Every reader of `.flag` on a BoolValue elsewhere has to switch to `.value`, and I still need to search for those uses. A test should pin down the unchanged behaviour. `value` should be false before parsing, equal isTruthyValue's result after parse, and stay false when val is absent, assuming isTruthyValue treats null as false, which I should confirm.